The login screen's click handler compares `view.getId()` against bare integers such as 2131296581 rather than the generated resource IDs. These values depend on one particular build, so the code is unreadable and breaks silently once resources are regenerated. Use symbolic IDs so the handler keeps matching the right views.

`onViewClicked` in `LoginActivity` switches on `view.getId()`. It compares against 2131296581 to send a code, 2131296316 to validate and log in, and 2131296469 to finish. Its Javadoc repeats those same numbers. Nothing ties these literals to the layout. If resources are reassigned, the cases stop matching and the clicks quietly do nothing. The fix is to use `R.id.tv_get_code`, `R.id.bt_login` and `R.id.iv_back`, and update the comment to match. I could hoist the numbers into named constants, but that still hardcodes build-specific values, so it fixes nothing.

The same literals appear in `LoginActivity_ViewBinding`. That class also imports `android.support.design.R` and has to switch to the app's own `R` so names like `R.id.et_phone` resolve. The `R.id.checkbox` lookup also goes through the app's `R` after that change, so I should confirm that ID exists there. Other screens, such as the PDF and opinion activities, need the same treatment. This file needs an import of the app's `R` unless one already exists, which I still need to check. I am probably not allowed to use `R.id` in a switch if this is a library module with non-final IDs, so that is worth checking too. A test should confirm that tapping get-code, login and back each triggers its handler.